The OID type that keys certificate and CRL extensions carries the awkward name ObjectIdentifier2. It looks like a stray copy of the ObjectIdentifier type that the extension formatters also use, and it gives readers no hint that it is the project's own extension-OID type. The name appears across the extension table, the extension checker, the formatters and the encoder. I want one short, clear name used everywhere, so that lookups like the basic-constraints or key-usage entry are easier to read. Behaviour must not change: same lookups, same iteration order, same encodings.

Today CertExtensionSet iterates the keySet of the extensions map, which the comment says is a LinkedHashMap in encoding order, and collects critical OIDs. getPathLenConstraint, getExtendedKeyUsage and getKeyUsage each fetch their entry with a static constant on ObjectIdentifier2, and return -1 or null when it is absent. parseGeneralNames takes an ObjectIdentifier2 as well. The same type is the element of CertExtensionChecker's knownExtensions list and its duplicate-detection HashSet, the key of the FORMATTERS map, and the parameter of encodeExtension and encodeExtensionWithCritical. The only problem is the name, and it is spread across all of these places.

I am renaming the type to Oid and updating every reference in one pass, rather than leaving ObjectIdentifier2 behind as a deprecated subclass or wrapper. Java has no type alias. A subclass would split one OID across two types in maps and sets unless equals and hashCode were written carefully, and the checker's contains test and duplicate scan rely on exact equality. The constants keep their names: basicConstraints, extKeyUsage, keyUsage, issuerAltName, subjectAltName and the rest. The new name also has to stay clearly separate from the ObjectIdentifier that the certificatePolicies and policyMappings formatters use for policy IDs. Other files reference the type too, so the whole project has to compile with no remaining ObjectIdentifier2. The rename does not change which OID any method reads. getCrlDistributionPoints still reads issuerAltName, getAuthorityInfoAccess still reads subjectAltName, and the CRL number extension still encodes under subjectKeyIdAlt. Those mappings look wrong and deserve their own look.

Tests should confirm the behaviour is unchanged. getPathLenConstraint returns -1 and getKeyUsage returns null when the extension is missing. Critical OIDs come out in encoding order. hasDuplicateExtension reports a repeated OID. Each formatter is still found by its OID. A known extension passed in pre-encoded form is still refused with CertCreationException.